The recycle bin and the video vault do not handle the end of their background delete and restore work on the main thread. The video grid's empty view does not update when a batch finishes. The recycle bin does not leave selection mode, reset its checkbox state or refresh its empty view after deleting checked items for good.

The main-thread handler dispatches on a message code. Today it only handles code 2, which calls endPhotoBatch and resets the photo activity's selection state and empty view. Any other code falls through to default and does nothing. So when the video vault or the recycle bin posts its finish message, the screen is left stale. For the recycle bin this also means selectionMode stays at 1. The test that deletes checked items loops while selectionMode is 1, and it would give up after 100 passes with the action menu still visible.

I'll add case 1 for the video vault. It casts the adapter to MediaGridAdapter, takes its activity as a VideoActivity and calls checkEmpty. Leaving selection mode happens elsewhere, tied to the loading view going away, so I only note that in a comment and don't reset it here. I'll also add case 3, backed by a small endRecycleBatch helper. It casts the adapter to RecycleBinAdapter, sets selectionMode to 0, calls setSelectionMode(false) and then updateEmptyView. The cast pattern mirrors the photo path. Each sender has to post with a matching adapter, or the cast fails. A test should check that after the delete confirmation the bin's selectionMode returns to 0, the action menu is GONE, and only the checked files are gone.